The Sound ID bottom sheet opens the onboarding, sound library and supported birds screens by passing bare numbers (4, 2, 3) to the Sound ID activity. These are unreadable and could silently drift from what the activity expects. Each call should say which screen it opens.

Today startOnboarding, startSoundLibrary and startSupportedBirds each call SoundIdActivity.getIntent with a literal integer: 4, 2 and 3. Nothing at the call site says which screen each number means, and if the activity ever renumbers its destinations these calls would quietly open the wrong screen. I plan to refer to the destinations by name through constants on SoundIdActivity rather than add local constants in the bottom sheet. That keeps a single source of truth next to the code that reads the value. Since only this file is changing, those constants probably already exist, so I need to confirm that DESTINATION_ONBOARDING, DESTINATION_SOUND_LIBRARY and DESTINATION_SUPPORTED_BIRDS really resolve to 4, 2 and 3.

Behaviour should stay the same. The requireContext usage and the AppTracking.onTapMySoundRecordings call in startSoundLibrary stay as they are. Other callers that still pass raw numbers to getIntent probably deserve the same cleanup, but that is separate work. A useful test taps each entry in the sheet and checks that the intent built for SoundIdActivity carries the matching destination value, so each button still opens the right screen.